The sync coordinator no longer builds. The notice service and the account code now take their success and error callbacks from the shared networking and IM callback types, but the coordinator still uses the old httpkit callbacks. Its public fetchNoticePushSettings therefore no longer fits what the notice service expects. The notices manager now gives the news cursor as a number rather than a string, and the corner-push count is read through a different preference accessor. The coordinator should match all of this again, so that push settings, official news and corner pushes keep working.

Right now SyncManager implements httpkit.HttpCallback. fetchNoticePushSettings takes an httpkit.DataCallback and an httpkit.ErrorCallback and passes both straight to noticeService.getNoticePushSettings. NoticeService has moved its signatures to networking.ResponseCallback, im.callback.ErrorCallback and networking.ResultListener. It aliases two of them back to the old names inside Kotlin, so Java callers see the new types. AccountRepository's LoginCallback now implements ResultListener as well. The coordinator is the one left behind, and that mismatch is why it fails to compile.

The fix is to swap the imports and the implemented interface, and to retype the two parameters of fetchNoticePushSettings. I could keep the old httpkit types and wrap them in adapters at the call into noticeService. But that keeps two callback hierarchies alive for no gain. Every caller that passes lambdas still fits, because the shapes look the same: a data callback and a (code, msg) error callback. The coordinator's own callback methods probably need no body changes, as long as ResultListener declares the same methods HttpCallback did. That still needs a check, as does whether any caller passes an explicitly typed httpkit instance.

Two smaller changes come with this. NoticesManager.getNewsCursor now returns a long, probably a timestamp given the read-time and latest-time keys it keeps. So the local cursor handed to noticeService.getOfficialNewsAndTutorial becomes a long, and I need to confirm that method now takes a long too. Both corner-push branches, the before-20-o'clock one and the one at hour 20, read the count through getCornerTotalCount instead of getCornerBadgeCount. I should check that the value means the same thing for the notification that uses corcount. Everything else in those branches stays as it is, including the early return from the whole method when shouldShow refuses the id.

Beyond this class, I still have to find the other callers of fetchNoticePushSettings and anything else still importing httpkit. A test should check three things. fetchNoticePushSettings should hand the same success and error callbacks to the notice service. The long cursor from NoticesManager should reach getOfficialNewsAndTutorial unchanged. The corner-push path should read the count from the new accessor, while still respecting the hour, time-window and push-type conditions.